The ad controller has two confusing names. The field that holds the house native banner is called `houseBannerAlt`, which suggests it is just another kind of `HouseBannerAd` rather than a `HouseNativeBanner`. The method that registers the test device IDs is called `setTestDeviceIds2`, with a stray numeric suffix. Both should get names that say what they are, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now `AdController` keeps two house banner slots. `houseBanner` is a `HouseBannerAd`. `houseBannerAlt` is declared as a `HouseNativeBanner`, and it is filled in the banner-loading path when `type == 2`. There it destroys any previous instance, builds `new HouseNativeBanner(context, 1)`, attaches it to the view and loads it. The teardown path also destroys it and nulls it. "Alt" hides the fact that this is the native variant. `setTestDeviceIds2` builds a `RequestConfiguration` with the two hard-coded test IDs and passes it to `MobileAds.setRequestConfiguration`. The "2" suffix carries no meaning that I can find in this class.

I'm doing a pure rename, not a restructure. The field becomes `houseNativeBanner` to match its type. The method becomes `setTestDeviceIds`. I'll update every use: the declaration, the destroy block in cleanup, the `type == 2` branch, and the call in the init sequence between `initAds()` and `initConsentAndAppLovin()`. Call order and arguments stay as they are.

Both members are public, and `setTestDeviceIds2` is `public final`, so other classes may refer to them. I still need to search the project for outside references to `houseBannerAlt` and `setTestDeviceIds2` and update them too. Before renaming, I also need to check that the class has no existing `setTestDeviceIds` it could clash with. No new tests are needed. A compile, plus a quick check that a type-2 banner still loads and is destroyed on cleanup, should cover it.